The explanatory comments in the ComposeViewActions composable lambdas name things that do not exist in the code beside them. They talk about N and Q where the code calls shouldExecute and skipToGroupEnd. They mention a ShellState under StateKey.shell, CoroutineResults.textSize, TextWeights.emphasized, ModifierFactory.size and an iconTint, none of which the code uses. Anyone reading these branches has to guess which call each comment means. The comments should name the real calls and values the code uses, so the notes can be trusted and stay consistent with the sibling composable classes.

Each mode in ComposeViewActions' invoke casts the receiver to Composer and the value to an int. It then gates the body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2), falling back to composer.skipToGroupEnd(). The code itself is fine. The problem is only the prose around it. The first comment says that when "N" returns false, "Q" runs. The mode 11 comment says content is emitted only when "N" returns true. Neither letter matches any call in the file. A reader following the comment has to map letters to methods by hand.

The other stale comments are worse because they describe the wrong source of a value. In the "新增知识点" icon branch, the comment says the accent comes from a ShellState under StateKey.shell. The code actually consumes ColorSchemeKt.LocalColorScheme and takes its primary. In the "题目操作" branch, the comment claims ModifierFactory.size and a ShellState iconTint. The code uses SizeKt.size(EmptyModifier.INSTANCE, 20.0f) and the scheme's onSurfaceVariant. In the "新增高中知识点" text branch, the comment names CoroutineResults.textSize(21), but the call passes TextUnits.sp(21). So I want each comment to name exactly what the adjacent call reads. The point about values being read on every call, not captured once, is still true and should be kept.

I could delete these comments outright, since the code now reads clearly. However, they carry useful facts: the bit packing with worked examples (3 gives (1, true), 6 gives (0, false)), that modes 9 and 10 emit nothing either way, and that every later mode repeats the gate. So I correct the names and leave that substance alone. The worked examples also need a check against the expression. For 3, bit 0 is 1 and the low two bits are 3, which is not 2, so the result is (1, true). For 6, bit 0 is 0 and the low two bits are 2, so the result is (0, false). Both agree.

One thing I cannot confirm from the branches I am editing is the mode 18 note, that it uses 24 and adds a bold weight. I still need to look at that branch to see what its size and weight arguments actually are. That way the comment names FontWeight.Bold only if that is what the call passes, and it should not carry over the invented TextWeights name. The same renaming applies across the sibling classes that share this gating pattern. Those include QuestionPane, BackupScreenContent and ComposableLambdaContent, which also describe N, Q, h, K, g0 and similar letters. I update them together so the vocabulary is consistent across the project.

Since only comments change, there is no behaviour to test. The useful check is that the code compiles unchanged and that the gating still reads shouldExecute and then skipToGroupEnd. A quick search for the old names (ShellState, StateKey.shell, CoroutineResults, TextWeights, ModifierFactory, and bare N/Q references in comments) should come back empty afterwards.